The VOD request and response command classes identify each action (get position, set position, resume, pause, forward, backward, get metadata, play a specific VOD) by bare numbers scattered across their factory methods and their read and write switches. Nothing says which number means which action, so the two sides are easy to get out of step and hard to review. I want every action referred to by a readable name in both classes. The numeric values on the wire must stay exactly as they are, so existing peers keep working.

Right now the request class builds each command by passing a literal id to its constructor: 0 for get position, 2 for set position, 3 for resume, 4 for pause, 5 for forward, 6 for backward, 7 for get metadata and 8 for play specific VOD. The same literals come back in the switch on getParserActionId() in both the parsing path and the serializing path. The response class repeats the whole scheme. So each number appears about six times per action, and the only way to tell what case 7 means is to find the factory method that uses it.

That is the real problem. The meaning of an id is implied rather than stated. If someone edits one switch and forgets the matching one in the other class, the payload layouts drift apart with no warning. The layouts do differ by direction. A set position or resume request carries one int position and a play specific request carries VodMetaData, while a get position response carries duration, position and state in that order and a get metadata response carries VodMetaData. That makes it even more important that both classes clearly mean the same action.

I plan to use named int constants, VOD_COMMAND_GETPOSITION, VOD_COMMAND_SETPOSITION, VOD_COMMAND_RESUME_PLAY, VOD_COMMAND_PAUSE_PLAY, VOD_COMMAND_FORWARD, VOD_COMMAND_BACKWARD, VOD_COMMAND_GETMETADATA and VOD_COMMAND_PLAY_SPECIFIC_VOD. I will use them unqualified in both classes, so they have to live somewhere both can see without a prefix. That is probably the shared ConnTechCommand base or something it brings in, and I still need to check where they best belong. I am not switching to an enum. The parser action id is an int read from and written to the stream, and the constructors take an int. An enum would need mapping code at each boundary and would change signatures other callers probably rely on. Plain int constants keep every call site and every byte the same.

The constants must be static final ints with compile-time values, or the switch labels will not compile. They must also keep exactly the old values: 0, 2, 3, 4, 5, 6, 7 and 8. The value 1 is not used by any of these actions. I do not know why, so I will not introduce a name for it or renumber around the gap. Two constants with the same value would also break compilation through duplicate case labels, which is a useful guard. The default branches stay as they are.

Everything has to move together. That means the factory methods, the read switch and the write switch in the request class, and the same three places in the response class, including obtainPlaySpecificVodCmd on the response side. I will group the cases in the request parser and the response switches exactly as they are grouped now, so that no behaviour changes. Any other code that builds these commands with raw numbers or compares action ids to literals should probably be moved over as well, and I need to search for that.

A test should pin down the wire values directly. For each factory method, the resulting getParserActionId() should equal the old number. It should also check that serializing and then parsing each request and response round-trips its payload: the position for set and resume, the duration, position and state for get position, and the metadata for get metadata and play specific. That catches both a wrong constant value and a mismatched switch branch.